EdgeSpacingDecoration's five-argument constructor takes its last marker argument as `bl.e_2`, a type whose meaning is unclear. That forces every caller to depend on it. The constructor should take Kotlin's standard `kotlin.jvm.internal.DefaultConstructorMarker` instead, so callers such as list adapters can use it cleanly.

Today the constructor takes spacing, edgeSpacing, n, n2 and a marker typed `bl.e_2`. It stores spacing and edgeSpacing, sets verticalSpacing to 0, and, as its doc notes, never reads n or n2. The marker is only a signature-distinguishing argument. Its type is the problem, because anything calling this overload has to know about `bl.e_2`. I am making the same swap in ScaledPoint's marker constructor. I keep the parameter rather than dropping it, because removing it would change the arity and could collide with or break existing call sites. Retyping it to `kotlin.jvm.internal.DefaultConstructorMarker` keeps the shape and uses the conventional type.

Callers that pass a literal null still compile unchanged. Any caller that casts null to `bl.e_2` or passes a `bl.e_2` value has to be updated, so I need to search for those. DetailViewHolder imports `jvm.DefaultConstructorMarker`, which is a different package, and that probably needs a look for consistency. A test should build the decoration with a null marker and check that spacing and edgeSpacing are kept and verticalSpacing is 0.